The ban info row gets an integer called "count", but the binding passes that value straight to setText, so it is really a string resource such as R.string.no_bans. The name and docs mislead readers. The row's state should be named and documented as the text it shows, and item equality should compare that text.

BanCountState holds an Int named count. BanCountBinding reads it through getCount() and hands it to countTextView.setText. An Int passed to setText is treated as a resource id, so the value has always been a string resource and never a count. BanTextInfoItem's equals and hashCode compare textInfo.count, and its doc says "same count". That behaves correctly, but it misleads anyone who tries to build the state from a real number. I'll rename the property to textRes and point to R.string.no_bans in the doc.

That is the only reason I'm renaming rather than changing what setText receives: the resource-id behaviour is already correct. In BanTextInfoItem, equals and hashCode move to textRes and keep the same logic, with null and other types still unequal. The generated binding's local variable, its getter and its comments follow the new name. I still need to check callers that construct BanCountState so they pass string resources. A test should confirm that two items with the same resource are equal and hash equally, and that different resources are unequal.